The plot panel misbehaves in a few edge cases. A mouse press while no ensemble is loaded can leave an old click target live for a later drag. Leaving selection move mode can throw when no selection list exists. PostScript output finds no PostScript family for a current font that matches a preferred font beyond the first seven. These should be handled gracefully.

There are three separate problems. In mousePressed, a press with a null ensemble returns early without touching clickObject, so whatever the previous press hit stays set and a later drag could act on it. I clear clickObject before returning, which matches the existing comment that a drag should only act on what this press hit. In the moveBy setter, when lastMoveBy is SELECTION and the new mode is not, selectedMoleculesList.clear() runs unconditionally. The list is only created when entering SELECTION, so a path that reaches that state without creating the list fails. A null check is the smallest fix and leaves the create-on-entry logic alone. The null guard now going into updateParameters in MolParamsSelection is probably the same kind of robustness fix.

getPSFontFamily loops only up to NFONTS, so a current font that matches a later entry of PREFERRED_FONT_NAME gets no PostScript family. NFONTS is documented as the number of leading entries scanned, and setPreferredFont still needs that limit, so I leave the constant alone. Instead, getPSFontFamily loops over PREFERRED_FONT_NAME.length, and I update the NFONTS javadoc so it names only setPreferredFont. I still need to confirm that PS_FONT_NAME has at least as many entries as PREFERRED_FONT_NAME, or the index will overrun. Tests should check that a font matching a late entry maps correctly, that leaving SELECTION with a null list does not throw, and that a press with no ensemble clears clickObject.